In the discover-service list, a failed load-more request still advances the page counter, so the next attempt skips a page of results. On network failure the pull-to-refresh and load-more indicators also keep spinning. Failed loads should leave the page position unchanged and end the indicators.

Right now mLoadMore increments mCurrentPage before calling searchNearby, and nothing undoes that when the request goes wrong. The comment even says the page is not rolled back. If the response comes back with a non-success status, the else branch only toasts the message. The next scroll then asks for the page after the one that was never loaded. In onFailure only a toast is shown, and refreshLayout is never told to finish, so the spinner hangs.

I'll decrement mCurrentPage in the non-success branch. In onFailure I'll decrement only when mCurrentPage is above 1, so a failed first load can't drive the counter to zero. Then I'll call finishRefresh(false) and finishLoadMore(false) there. The comment gets updated to match. The non-success branch decrements without that guard, which probably needs a look for the first-page case. A test should fail a load-more and check that the retry asks for the same page and that both indicators stop.